Routing is not reliable at app start wherever ARouter cannot find its route index on its own: the app has no build-time registration and scanning the installed dex files turns up nothing. In that case, as under Robolectric, `RCRouter.start` cannot be trusted. Tab hosts should open the main screen at the right index, and unknown hosts should open nothing. Parameters should reach the web screen, and login-only screens should send a logged-out user to login. ARouter's own services and the app's route table both need to be in place when ARouter starts, so navigation works the same in tests as on a device.

Today `App` calls `ARouter.init(this)` first. Only afterwards does it build a map from `ARouter$$Root$$app.loadInto` and push each group in through `addRouteGroup(group.newInstance())`. That makes the app's own groups available, but only after init has already run. ARouter's own route index from the arouterapi module is never registered at all, and neither is its providers index. Init probably looks up its built-in services, such as the interceptor service, by route as it finishes. With no index found, those lookups probably come back empty and later navigation misbehaves. Adding groups after the fact cannot fix what init needed earlier.

The entry point ARouter uses for build-time registration is `LogisticsCenter.register(String)`. It takes a generated class name and fills the same tables init reads. It is private, so I reach it by reflection with `getDeclaredMethod`, `setAccessible(true)` and a static `invoke`. I call it before `ARouter.init` with a fixed list in this order: the arouterapi root, the arouterapi providers, then `ARouter$$Root$$app`. Putting ARouter's own services first means they are known before the app's routes and before init runs. Any `ReflectiveOperationException` becomes an `IllegalStateException`, as the old `newInstance` failure did, so a broken setup fails loudly at start. The arouterapi names are strings because those generated classes are not referenced at compile time. The app root can use `.class.getName()`. The `HashMap`, `Map` and `IRouteGroup` imports go away, and `Method` and `LogisticsCenter` come in. It still needs a look whether the app has its own providers or interceptors index that should join the list.

A Robolectric test through `RCRouter.start` should pin four things. `rcat://TabBuy` starts `MainActivity` with `index` 1. An unknown host starts nothing. Parameters passed to `rcat://Webview` arrive on the raw URI of `BaseWebViewActivity`. `rcat://ImLanch` opens the login screen while logged out.